Reading a product's SKU list from the product detail model currently means casting every element to the SKU item type by hand. Screens such as the coupon creation page repeat these casts just to show a price, which is noisy and easy to get wrong. SKU entries should be readable directly, with their type known, and the displayed prices must not change.

In CreateCouponActivity, the product cards take their price from the first entry of `getSkuStockDoList()` on `ProductDetailDto` and cast it to `SkuDetailItem` before calling `getProductPrice()`. The cast is there because the list's element type is probably not declared, so the compiler only sees Object. The same pattern appears in SelectCouponProductActivity, which also casts `item.info` to `ElemeGroupedItem.ItemInfo` before calling `setChecked`. The better fix is to give these containers proper element types at the source, rather than adding a helper that hides the cast at each call site. Then the casts and the `SkuDetailItem` import can simply go.

I keep reading the first SKU for the card price, as the existing comment describes, so no visible behaviour should change. The model changes live in other files and still need checking so that every other caller of the list compiles without its cast. A compile of both activities is the main guard. A light test should confirm that a card's price text still equals the first SKU's `getProductPrice()`.